The coupon pop-ups don't match the rest of the codebase. Coupon2Dialog, and Coupon1Dialog alongside it, compute prices through a `PriceUtils` helper. They also read and write the stored coupon and the "show coupon" flags through getter/setter calls on `DataRepository`. The shared money helper (`MoneyUtils`) and the repository's property-style access are what the rest of the app is moving to, and these call sites probably no longer resolve. The dialogs need to show the same figures as before. A coupon of 500 cents against a 3000-cent price should read "可再减5元", original price "30" and discounted price "25". They also still need to activate and save the coupon and turn off the prompt.

When Coupon2Dialog opens, it takes the stored coupon through `DataRepository.getCoupon2()!!`. It marks the coupon `activate = true`, saves it with `setCoupon`, and clears the prompt with `setShowCoupon2(false)`. All of that happens before any button is pressed. It then formats cents to whole yuan with `PriceUtils.formatCents(..., "100", 0)`. For the sale price it first subtracts the coupon from `discountPrice` in cents with `subtractCents`. I want that behaviour kept exactly. Only the helper and repository access change. Coupon1Dialog and VipActivity are being moved onto `MoneyUtils` and `DataRepository` properties too, so this file has to follow.

`MoneyUtils` already offers `div`, which is BigDecimal division with HALF_UP rounding to the given scale. That covers `formatCents` directly. It has no subtraction, so I'll add one there with the same shape: string operands, a scale, and HALF_UP. Then "subtract cents, then divide by 100 to 0 places" reads the same as before. I'm doing the arithmetic in BigDecimal rather than parsing to Int in the dialog, because `discountPrice` arrives as a string and every other price in these screens goes through the helper. On the repository side I'll read and write `DataRepository.coupon` and set `isShowCoupon2 = false`. Coupon1Dialog already uses `coupon` for both reading and saving, so that matches.

Some edge cases stay as they are. The `!!` still throws if no coupon is stored, so callers must keep checking first. A non-numeric `discountPrice` would make BigDecimal throw. Because subtraction happens in cents before dividing, an odd amount like 2550 rounds half-up to "26" only once, at the end. A test should pin down a few values. `div("3000","100",0)` should give "30". `sub("3000","500",0)` should give "2500", which displays as "25". `sub("1900","500",0)` should give "1400". A case with a half-yuan remainder should round up.